The factory that builds the Wi-Fi repository names its dependency misleadingly. The field, constructor and method parameters typed as a WifiState are all called "repository", so it reads as though the repository were being fed to itself. Rename them to reflect that a Wi-Fi state is being supplied. This makes the wiring easier to follow and review, and behaviour must not change.

WifiRepositoryFactory holds a Provider<WifiState> in a field named repositoryProvider. It takes the same name in its constructor and in the static create method. provideWifiRepository takes a WifiState parameter called repository and hands it to AppModule.provideWifiRepository. get() resolves the provider and delegates. The logic is sound, but every name says "repository" where the value is a WifiState, because this factory produces the repository rather than consuming one. I am renaming the field and parameters to wifiStateProvider and wifiState. That matches the type and probably matches the parameter name on the module method this factory wraps. I am not changing types, signatures or the checkNotNullFromProvides null handling, so callers of create and provideWifiRepository compile unchanged, since Java parameter names are not part of the call site.

No other files change alongside this one. I still need to check that the module method's parameter and any sibling factories use consistent naming, so this factory does not drift from them. Since nothing observable changes, no new test is strictly needed. An existing test that calls create with a stubbed WifiState provider and checks that get() returns the module's repository is enough to confirm the rename kept the wiring intact.